The keyboard visibility listener in the EPUB3 viewer is hard to read and review. Its locals are named z, z2 and z3, so it is unclear which one holds the previous keyboard state, which says whether the state changed, and which holds the new state. Clear names are wanted, with behaviour left exactly as it is.

Right now onGlobalLayout measures the covered height as the root view's height minus rect.bottom. It reads epub3ViewerActivity.isPendingFlag as the previously stored keyboard state. A change is flagged when that stored value differs from whether the covered height exceeds 15% of the root height. On a change, it stores the inverted flag and, if the keyboard is now shown, works on the web view fragment's binding. With names like z, z2 and z3, a reader has to trace every assignment to see that z2 is the old state and z3 is the new one. That matters here because pauseTimers has to be paired with resumeTimers. I am renaming them to changed, wasShown and shown, which is what the surrounding comments already describe.

I am keeping the structure as it is, including the separate boolean for the change and the negation of wasShown. Folding those together would risk altering the logic for no real gain. The same kind of renaming goes into the search listeners, where obj becomes query and z becomes hasFocus. Nothing here should change behaviour. A test should confirm that the flag toggles only when the detected state crosses the 15% threshold, and that the shown branch runs only on the transition to shown.